In the red-packet product details activity, several local names mislead whoever reads the code. The Intent from getIntent() is called "extras", though it is the intent and not its extras bundle. The banner's image URL parameter is spelled "imgaeUrl". The dialog helper's text argument is called "host", though it is the message shown to the user. Please give these clear, accurate names. Nothing the screen does should change.

In initData the code reads the launching Intent into a variable called extras, null-checks it, and then calls getIntExtra("goodId", -1) and getStringExtra("activityId") on it. The name suggests a Bundle, so a reader may expect getExtras() semantics. That is wrong here: these are Intent accessors. In the banner adapter, onBindView takes a misspelled imgaeUrl that is appended to Common.URL_9030 for Glide. initDialog(String host) passes its argument to setMessage, so "host" says nothing true about the value.

I want a rename only: extras becomes intent, imgaeUrl becomes imageUrl, and host becomes message. I am not switching to getIntent().getExtras() with a Bundle, even though the old name hints at it. That would change the null handling, because getExtras() can return null when no extras were passed. The current path quietly falls back to -1 and null. Behaviour stays the same. The -1 check still skips getGoodsDetails, and activityId can still come back null, as the existing comments say. I leave those comments as they are.

Every name is local or a parameter, so callers of initDialog pass arguments by position and need no edits. The anonymous adapter's override signature is unaffected by a parameter rename. No test should see a difference. A quick manual check is enough: open the screen with and without goodId and confirm the banner images and the dialog text still appear as before.